The result screen (ResultReskin2Activity) does not build, so the saved image cannot be shown or shared from it. Its gallery and permission launchers are not accepted by registerForActivityResult, and the header pieces it uses do not resolve. The screen needs to compile and work again.

Right now galleryLauncher and permissionLauncher pass a ResultUriCallback instance straight to registerForActivityResult. The first uses zeroRequest and the second uses zeroRequest + 1. That only works if ResultUriCallback is itself an ActivityResultCallback. It probably is not: it only has an onActivityResult method of the right shape. I could make ResultUriCallback implement the interface. But that class is shared, and its result type would have to match both CollageType and PermissionContract(25). Passing the bound method reference ::onActivityResult lets Kotlin's SAM conversion build the callback for each contract. ResultUriCallback stays as it is, and each request code still reaches its own ResultUriCallback instance. I still need to check that onActivityResult's parameter type fits both contracts' outputs.

The file also uses headerButton, headerCard, headerIcon and headerTitle from app.result without importing them, so I import those. A test should open the activity with an image path, check that the image is shown, and check that sharing sends an ACTION_SEND chooser with a content URI.